The canvas stamping test writes "Stamped" with a direct text-drawing call at a fixed point. It should instead place that text through the locale-aware layout box path, so the test exercises text layout on a canvas. Canvases are meant to support laid-out text, not only raw strings.

The test sets up a style with a Times font at size 20 and a blue fill, applies it to the canvas, and draws "Stamped" with canvas.drawText at (10, 40), then draws a rectangle at the origin. That call skips the layout machinery entirely. Laid-out text on a canvas is what needs coverage, so the test should build a LayoutBox 180 wide with Locale.ENGLISH, add the text with the same style and locale, and draw the box with drawLayoutBox. That is also why java.util.Locale needs importing here.

I'm placing the box at (10, 90), not at the old (10, 40). A layout box is probably positioned from its top edge, not from the text baseline, so a different y keeps the text clear of the 10-unit rectangle. I still need to check how drawLayoutBox reads its coordinates. drawLayoutBox on the canvas is probably part of this work as well, and it needs checking in the canvas class. The test should still write the PDF without errors, with the stamped text rendered through the layout path.